When applying a week off, two things go wrong. Re-opening the from-date picker resets the from/to labels, but the previously chosen dates are still kept. Also, the earliest selectable date can land in the wrong month when the cycle day does not exist in the previous month, as with day 31. Both should behave correctly.

The from-date click handler puts the from/to labels back to their placeholder strings before showing the picker, but it leaves `fromDate` and `toDate` alone. The screen then looks empty while the old values still exist and could be used later. I'll clear both strings in that handler so the stored state matches what the labels show.

The second bug is in the minimum-date calculation. When today's day of month is below `cycle`, the code sets `DAY_OF_MONTH` to `cycle` on `ca1` and then subtracts a month. If `cycle` is larger than the current month's length, the lenient Calendar rolls over first, so the resulting minimum is wrong. I'll move back one month first and then set the day to `cycle`, clamped with `Math.min` to that month's `getActualMaximum(DAY_OF_MONTH)`. This also handles the January-to-December year change. A test should pin the minimum date for a cycle of 31 in a month after February or any 30-day month, checking that the minimum falls on the previous month's last day. It should also check that both dates are empty after the picker is re-opened.